The app's shared session state is referenced inconsistently. Java requests such as the add-product request import a data manager from the `manager` package, while the Kotlin observers import one from a `managers` package. Code on the two sides does not resolve to one agreed class, so the build is fragile. I want one in-memory state holder, with its device-type enum, that both sides use. Adding a product should still store the returned devices and notify device observers.

Today `AddProductRequest` takes a `DataManager.DeviceType` in both public constructors and in `buildRequest`. In `onSuccess` it parses the response's "devices" array with `DeviceParser`, hands the result to `DataManager.getInstance().setDevices`, and calls `UserDevicesObserver.Companion.getObservable().notifyObservers()`. The observers import `com.fenbedex.fenbedex.managers.DataManager`, but this file and the other Java requests import `com.fenbedex.fenbedex.manager.DataManager`. That split is probably why the two sides do not agree on one class.

I am adding a single state class in the `manager` package. It keeps session data in memory, keeps longer-lived values in SharedPreferences, and owns the enums, including `DeviceType`. Java callers like this one switch their import and type references to it directly. In the Kotlin observers I import it aliased as `DataManager`, so their bodies stay untouched.

This request calls `getObservable()` through `Companion`, so `UserDevicesObserver`'s companion needs that function. I am adding it there, plus `obtainInstance()`, both as thin wrappers over `getInstance()`. The other observers get similar wrappers.

Changing the constructor parameter type means every caller that builds an `AddProductRequest` must pass the new enum. I need to look through those callers. The enum's constants must also cover every device type they pass: clipsuline, gluconext, blemeter, scale and nfcpencil.

A test should pin down two things about `onSuccess` given a JSON object with a "devices" array. The parsed devices must end up in the shared state's device list, and the device observer must be notified exactly once. A clean compile of the Java and Kotlin sources together is the other check.